The class in app.callbacks called FormHolder is misleadingly named. It is a Runnable that carries an activity, a record id and a kind code, and it runs record actions off the UI thread. Those actions include loading a form, deleting a document and acting on reservations and staff. The name should describe what the class does so readers of its many call sites stop mistaking it for a passive container.

FormHolder implements Runnable and holds a BaseLogoActivity, an id and a kind. Callers start it on new threads with different kinds: FormActivity uses 0, CanalesActivity's dialog uses 2, document deletion uses 3, reservation rows use 6 and staff rows use 7. Consumers such as ActivityTask2's default branch, UiTask and ApiTask cast an owner, target or payload back to it and read its activity field. The name suggests a form-only data holder. In practice it is a general record-action task, so I'm renaming it to RecordActionTask and leaving its fields and constructor signature as they are.

Doing a straight rename rather than splitting it per kind keeps behaviour identical. Every import, constructor call and cast has to follow, including ActivityTask2's owner javadoc and the comment on its default case, plus the file-header comments elsewhere that name the class. I still need to check the files not yet touched for leftover references. The test is simply that everything compiles and the form, channel, delete, reservation and staff flows behave as before.